The Plant entity-info class in the Model package refers to ObjectBox types by short, opaque names: the entity interface is c_2, properties are h, the cursor factory is a.a_2 and the id getter is a.b_2. Nobody reading or maintaining it can tell what these types are. The same names appear in the Care entity info, the model builder and the cursors. I want this class to use the library's real, readable type names so the code is understandable and stays consistent with the other model classes being cleaned up. The property ids, order and behaviour must stay exactly as they are.

PlantEntityInfo describes the Plant entity to ObjectBox. It exposes the entity class, a cursor factory, an id getter and five property descriptors. Those are id, name, picturePath, notes and careInterval, with ordinals 0 to 4 and model ids 4, 1, 5, 3 and 6. A static block gathers them into allProperties and marks idProperty as primary. Every type it touches goes by an unreadable name. The class implements io.objectbox.c_2, each property is an h, and the factory and id getter are io.objectbox.a.a_2 and a.b_2. The overridden methods return those same types. The code works, but nobody can tell at a glance that c_2 is the entity-info contract or that h is a property.

The fix is to use the descriptive library names throughout. c_2 becomes io.objectbox.EntityInfo and h becomes io.objectbox.Property, imported directly. a.a_2 becomes io.objectbox.internal.CursorFactory and a.b_2 becomes io.objectbox.internal.IdGetter. The nested PlantIdGetter then implements IdGetter, and the static array is built as a Property array. I could leave the short names in place and explain them in comments, but that keeps the confusion in every signature. It would also clash with CareEntityInfo, CareObjectBoxModel and the cursors, which are moving to EntityInfo, Property, BoxStoreBuilder, ModelBuilder and CursorFactory at the same time.

I am deliberately not renaming the overridden methods e(), a() and b(), or PlantIdGetter's a(Plant). Their names have to match the interface's method names exactly. Changing them here alone would break the overrides, so they stay until the interface itself is renamed. Every constructor argument stays identical, including the ordinals, the model ids that must match CareObjectBoxModel, the Java types and the id flag. Only the type names change. PlantCursor still reads careIntervalProperty.c and the other columns through the property objects. That field access stays valid only if Property keeps the same field name, which I still need to confirm. The same goes for the raw new Property(...) calls resolving to the matching constructor overloads.

There is no behaviour to change, so the real check is that everything compiles together with the Care classes, the model and the cursors. A store round-trip should then show nothing has shifted. The test opens a store from createBoxStoreBuilder, puts a Plant with all fields set and reads it back. It should assert the new non-zero id and confirm every property value survives. It should also check that allProperties holds five entries in ordinal order, with primaryProperty being idProperty.